The edge-lighting overlay window does not behave reliably. Its window flags come from a value that was never meant to be a flag, so the overlay can take focus, block touches on the apps underneath, or fail to reach the screen edges. The overlay should be a purely visual layer. It should cover the whole screen, including behind the system bars. Taps should go through to whatever is underneath, and it should never take keyboard focus.

When the service builds its WindowManager.LayoutParams, it passes android.R.attr.indeterminateProgressStyle in the flags slot. That is an attribute resource ID, not a window flag. Read as a bitfield, it switches on whatever bits the ID happens to have, and it leaves out the ones we actually need. The comment below, about Android 12 only letting touches through an overlay whose alpha stays at or below a limit, suggests the overlay is meant to be non-interactive. The current flags do not make sure of that. I'll spell the flags out explicitly. FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE make input skip the window. FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS and FLAG_LAYOUT_INSET_DECOR let the glow reach the real display edges. FLAG_HARDWARE_ACCELERATED is there for the animated drawing. Building the mask from named constants is clearer than tweaking a magic number, and it stops unrelated bits from leaking in. LAYOUT_FLAG and FORMAT stay as they are.

While I'm in this code, the local WindowManager in both SDK branches is named outMetrics, which is easy to confuse with the DisplayMetrics next to it. I'll rename it to appWindowManager. The same kind of naming cleanup is happening in the theme screen. A test should check that params.flags includes the not-touchable and not-focusable bits and contains no bits beyond the six chosen. It should also check that touches reach the app underneath on Android 12 and later. Display cutouts with NO_LIMITS still need a check on a device.